The inbox date filter is out of step with the rest of the SMS screens. Its four time-range rows and the activity field it writes still use the old names. The inbox filter should keep setting the same four range strings under the current row IDs and field, matching the outbox.

Right now InboxFilterClickListener matches clicks on this_week, next_week, next_mouth and last_mouth. It writes "DAY", "WEEK", "MOUTH" or "LastMOUTH" into activity.dateType. The filter rows are now identified as row_first, row_scond, row_third and row_fourth, and the activity probably holds the range in sendTime. So the old cases would either fail to compile or never fire. I keep the four strings exactly as they are, since the comment says the outbox filter relies on the same values. I also keep the odd "MOUTH" and "row_scond" spellings unchanged, because they have to match the values and IDs used elsewhere. The title_2 case still snaps the slide layout to screen 1.

OutboxFilterClickListener needs the same renaming. It should also set page to 0 on every click instead of calling clearTab3, to match the inbox flow. The other listeners and adapters are also being moved to their new IDs and holder names. A test should check that each row ID sets the expected sendTime string, and that title_2 still snaps to screen 1.